Code across the app still logs through the old Logger2 class in com.cydalin.common.log. The project is moving its logging onto SpLogger, and call sites still on Logger2 keep two loggers in use. In this holder, the family-application audit and blacklist callbacks should log through SpLogger with the same tags and messages as now. Behaviour must not change.

In ApplyAuditHolder, the inviteMember("auditapply", ...) callback logs its status and data at verbose level under the tag "FamilyApplyHolder". So does the joinApply("addBlackUser", ...) callback. Both go through Logger2.logVerbose, and that is the class's only use of Logger2. Other classes in the app, such as PeriodicTask, AlipayHelper, OutletDevice and VideoFlipFragment, are being moved from Logger2 to SpLogger in the same way. The calls keep the same static logVerbose and logDebug signature, so the swap is a one-to-one rename per call site.

I change the import to com.cydalin.common.log.SpLogger and point both calls at SpLogger.logVerbose. The tag, the message concatenation and their position before dialogHelper.dismissLoading() all stay as they are. I keep the "FamilyApplyHolder" tag, even though the class is ApplyAuditHolder, because renaming it would break anyone filtering on the existing tag. That is a separate decision. I am not adding a wrapper or alias that keeps Logger2 alive, since the goal is one logger.

Whether Logger2 can be deleted depends on the remaining call sites elsewhere, which still need a look. Compiling is the real check here. Beyond that, a test would only need to confirm that the audit and blacklist results still post their events and dismiss loading as before.